When a reader leaves a book, the reading position is saved only on the device. Reading records never reach the server, because the presenter's upload hook is empty. For books flagged for record upload, the last chapter and position should be sent when reading ends. That way the user's reading record stays in step with what they actually read.

When the reader exits, the presenter saves the book through DBHandler.getInst().saveBook(it) in the exit chain. The book already carries a recordUpload flag plus bookId, readChapterId, readChapterName and readPageByteLength. Even so, uploadReadRecord(recordUpload) in BookReadPresenter has an empty body, so nothing ever goes out. I fill that override with a call to ReadingRecordManager.uploadReadRecord, which probably already owns the network call and the record list behind the mine tab. Duplicating that request logic in the presenter would make no sense. Then, right after saveBook, I call it only when it.recordUpload is true, sending one RecordUpload built from the book's fields.

readChapterName can be null, so I pass an empty string in that case. The call sits inside the same map step, so it runs on whatever scheduler that step uses. I still need to check that ReadingRecordManager subscribes on its own scheduler and does not touch UI state. A test should open a book with recordUpload set, leave it, and assert that the record with the right chapter and byte position reaches the server. It should also assert that nothing is sent when the flag is false.